The reimbursement screens still reach the ERP backend over plain http. That covers the site-permission filter list, the reimbursement list, the approval trail and the single-reimbursement detail. The rest of the app is being moved to https for the same backend services, so these calls are now the odd ones out. They may also fail wherever cleartext traffic is not allowed. Every reimbursement request, for both the user and the admin variants, should go to its existing endpoint over https. Nothing else about the requests or how responses are handled should change.

Each of the four calls in ReimbursementRepo builds its URL inline with an http scheme. The site-permissions GET appends AppUtils.myEmpId() to the path. The list call picks getAllUserReimbursement or getAllReimbursementV2 depending on whether callerType equals Constants.UserType.USER. The trail call picks getTrailForUser or getTrailForAdmin the same way. The detail call posts to getReimbursementByIdV3. The POSTs go through executeServicesPostRequest with StringUtils.bearerToken, and the GET goes through executeGetRequest. The files being updated alongside, such as AppRepo, AddReimbursementRepo and ManageDocumentActivity, are switching their literals to https, so this file has to follow or the module ends up split between schemes.

The code does suggest a better structure. The same host prefix is repeated in every literal, so pulling it into a shared base-URL constant would be cleaner. The companion files keep their inline literals and only change the scheme, though. I'll do the same here so this stays a narrow scheme change and the refactor can happen separately. The host, port 81, paths, path parameter, request bodies, token and listeners all stay as they are. Only the scheme moves to https.

The edge case that matters is the two-way URL choices. Both arms of each callerType conditional need the new scheme, or admins and users would end up on different schemes. The port also stays at 81 under https. That only works if the backend actually terminates TLS on that port, which still needs a look, as does whether any network security config has cleartext exceptions that could now be trimmed. A test should capture the URL handed to the volley manager for each method, for both a USER and a non-USER callerType. It should assert the https scheme and that the path is unchanged.